DecisionSupplier and EventSupplier no longer resolve under the com.oplus.garsatia.ums.cardservice.valueobject.policy package, because the policy types now live under com.oplus.pantanal. Files that import them from the old location fail to build. They need to point at the new package so the card service compiles again.

This file imports DecisionSupplier and EventSupplier from com.oplus.garsatia.ums.cardservice.valueobject.policy. The policy value objects now sit under com.oplus.pantanal.ums.cardservice.valueobject.policy, so the old imports no longer resolve. The fix is to point both imports at the pantanal package with the same class names. Nothing else in this file needs to change, because the simple names used in the body stay the same. I considered keeping thin aliases in the old package, but moving the callers is cleaner than keeping two homes for the same types.

The move is limited to the policy package. A sibling file still imports ValueLogSupplier from com.oplus.garsatia...cachemanager, and I leave that as it is. I still need to look for other garsatia.policy imports across the project, probably in more card service files. The check is simply that the module compiles and the existing card service tests still pass. No behaviour changes.